In this audio list activity, the code that reads and writes preferences uses confusing local names. Every method that fetches SharedPreferences calls the local prefs2, which suggests a second preferences object that does not exist. The enum getters hold the stored mode string in a variable called temp. onCreateOptionsMenu names its MenuInflater optionsMenu, which reads like a Menu. These names slow down anyone reading or reviewing the file. I want clear, accurate local names throughout, with no change in behaviour: the same preference keys, defaults, commit calls and menu handling.

Right now the shuffle-mode and repeat-mode setters each get a SharedPreferences from getPrefs(), store it in prefs2, and write PLAYLIST_MODE or REPEAT_MODE through an editor with commit(). The list-restore code and the list-index saving code do the same with getPreferences(MODE_PRIVATE), also stored in prefs2. getRepeatMode and getShuffleMode read the stored name into temp and pass it to valueOf. onCreateOptionsMenu inflates audio_list_options_menu with a MenuInflater named optionsMenu. It then passes that inflater to a superclass overload, super.onCreateOptionsMenu(optionsMenu, menu, false).

None of this is broken. The trouble is only the names. "prefs2" implies a "prefs" elsewhere in the same scope, and a reader goes looking for it. "temp" says nothing about what it holds. "optionsMenu" for an inflater is misleading, because the method also has a Menu parameter called menu. That makes the super call look as if it passes two menus.

The fix is a local rename. prefs2 becomes prefs, temp becomes modeName, and optionsMenu becomes menuInflater. I could pull the repeated "get prefs, null-check, get editor, null-check, put, commit" sequence into a helper, since it appears in several places. That would be a behavioural refactor, though, and would mix with the readability goal. I'd rather keep this change purely cosmetic so it is trivial to review. The two prefs sources also differ: getPrefs() in some places and getPreferences(MODE_PRIVATE) in others. A shared helper would have to handle both, so I leave any consolidation for separate work.

The main risk is shadowing or a clash. Before renaming to prefs, I need to check that no field or other local named prefs exists in these methods or in the class. If a field called prefs exists, the new local would shadow it. That is legal but possibly confusing, so it still needs a look. The same goes for menuInflater. It must not collide with a field, and it has to be the same object passed to the super overload. The renamed argument must go into that call, not get dropped. In the enum getters the valueOf behaviour stays the same. A stored value that matches no enum constant would still throw as it does today, and I am not changing that here.

Nothing outside this file should need edits. The renamed names are all method-local, and the preference keys (PLAYLIST_MODE, REPEAT_MODE, listIndex) and defaults (RepeatMode.OFF, ShuffleMode.SEQUENTIAL) stay exactly as they are. The existing comment noting that commit() writes the preference before returning stays in place. The list-index saving block keeps its later handling of playlist, which sits past the renamed lines.

For testing, the behaviour should not change, so existing tests should pass unchanged. If I add coverage, a test should check that setting a shuffle or repeat mode persists its name under the right key and that the getters read it back, falling back to the defaults when nothing is stored. A second test should check that the saved listIndex is restored via scrollToPosition, and that the options menu still inflates with the share and refresh items handled as before. A compile plus a quick manual run through these paths would confirm the rename.